The duration-formatting interface is named DurationFormatter2, and its method is formatDuration. The numbered name reads like a leftover and is easy to confuse with the concrete DurationFormatter class. The interface and its method should get clearer names, and every consumer, implementation and injection site across the SDK should be updated to match.

The editor view-model factory resolves a DurationFormatter2 from the scope under the named qualifier "timelineDurationFormatter" and passes it to the view models as durationFormatter. The type is used in many places. The effect editor view models and gallery adapters take it as a parameter. HandsFreeTimelineFormatter and TimerDurationFormatter implement it. The DI definitions return it, and the lazy getters in CameraFragment resolve it. The "2" suffix says nothing. It also sits next to the concrete DurationFormatter, which the DI holder returns as this interface, so a reader has to work out which name is the interface and which is the class.

I'm renaming the interface to DurationFormat and its method to format. A typealias or deprecated shim would leave two names for one type, so I'm not doing that. In this factory only the import and the generic type in scope.get change. The qualifier string "timelineDurationFormatter" and the durationFormatter parameter name stay the same, so Koin keeps matching the existing definitions. The main risk is missing a definition or a lookup. Koin resolves by type, so a mismatch only fails at runtime. A DI module check or test that resolves the named formatter should guard against that. Every caller of formatDuration also needs updating, and I still need to search for those.